When the system recreates the date picker dialog, for example after a rotation or after the process is killed and restored, it comes back without its tournament and without a listener. Picking a date then does nothing or crashes. A recreated picker should keep its tournament and still report the chosen date to its activity.

Today DatePickerFragment keeps mTournament and mListener only as fields, which are set on the instance its creator builds. The system recreates the dialog through the empty constructor, so both fields come back null. Once onDateSet runs, the listener is missing and the tournament is gone. I could move everything into an arguments Bundle. But the rest of this change follows one pattern: BaseFragment, LaydayFragment and LaydaysFragment all save their fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll match that here and store the tournament as a parcelable under "tournament".

A listener can't be parcelled. As with TournamentsFragment, a recreated picker falls back to casting getActivity() to OnDateSelectedListener. That assumes the hosting activity implements the interface, which I still need to check. If it doesn't, the cast will throw. A test should rotate while the dialog is open, pick a date, and check that the activity receives it along with the same tournament.